The area path planning dialog has several small problems. The "perpendicular mode" tip appears when perpendicular-to-course shooting is chosen even on the Mavic Mini, DJI Mini SE and DJI Mini 2, where it should be hidden. Re-selecting the photo mode that is already active still goes through the same handling that runs after a real change. At full progress the waypoint range slider reports a start index one past the last waypoint. Pasting a latitude from the clipboard accepts any number, even values outside the valid range. Each of these should behave correctly.

In the spinner selection handler, the camera orientation branch shows a toast when the angle is PERPENDICULAR_TO_COURSE and the model is not one of three Mini variants. The model test chains three inequalities with ||. A value cannot equal all three constants at once, so at least one inequality always holds and the whole test is always true. The tip therefore shows on every model. What is meant is "none of these models", so the inequalities have to be joined with &&. Nothing else in that branch needs to change.

The photo mode branch behaves differently from its neighbours. The scan mode branch and the orientation branch both return early when the chosen value equals the stored config. The photo mode branch only wraps its apply steps in a changed-check and then falls out of the handler. So whatever runs after the if/else chain for a real change also runs when nothing changed. I still need to look at what that code does. It is probably a config update or redraw that should not fire on a no-op. I can't simply return at the top as the scan mode branch does, because setExtraSettingsVisible is called unconditionally and should keep running so the extra settings match the current mode. I'll save the comparison in a local boolean, use it for the existing guarded block, and return only after the visibility update when nothing changed. The else-side handling inside that branch, including the applyWindResistant(false) path, stays where it is.

computeWaypointRange works out start as floor(total * progress * 0.01) + 1. At progress 100 that is total + 1, which is past the last waypoint. I'll clamp start to at most Math.max(1, total). The inner max covers an empty mission: with total 0, start is 1 rather than 0, which keeps the lower bound the unclamped formula already gives. Clamping in the function is simpler than changing the slider range or every caller. Callers that index with start probably expect it to fall within the waypoint count, but I should check how they use the returned pair.

The clipboard latitude paste parses the text and writes it straight into selectWayPointAreaLatLng, then notifies the listener. Any parsable number is accepted. I'll check the value against the open interval from -90.0 to 90.0. Values in range are applied and reported as before. Values out of range get the same input_legal_value toast that a parse failure shows, and the vertex is left alone. NaN fails both comparisons, so it lands in the error path too. The poles themselves are excluded by the strict bounds. That seems acceptable for vertex editing, but I'm noting it as a deliberate choice.

Tests should check the following. The perpendicular tip does not appear on the three Mini models and does appear on other models. Re-selecting the current photo mode updates extra-settings visibility but skips the rest of the change handling. computeWaypointRange returns total as the start at progress 100 and 1 when there are no waypoints. Pasting 95, -95 or "NaN" leaves the latitude unchanged and shows the error, while a value like 45.5 is applied.